On the celeb video detail screen, if the list starts out empty and I then add a video, the video never appears and the "no content" message stays on screen. Also, if the request tagged 67 fails, the list's loading state never clears. Both should behave like a normal populated list.

When a new content item comes back, it goes into position 0 of contentList. If celebVideoAdapter is null, a CelebPhotoDetailAdapter is created and attached to recyclerview. That null case is the empty-screen path. In that state the RecyclerView is probably hidden, tvNoContent is showing, and no layout manager may have been set yet. So attaching an adapter alone leaves the item invisible. Before creating the adapter I make recyclerview visible, hide tvNoContent, and give it a GridLayoutManager with 4 vertical columns on mThisActivity. I assume that is the grid the normal load path uses, but I still need to check that it matches. I do this only in the null-adapter branch, because when an adapter already exists the views are already set up correctly.

Separately, onFailure switches on the header_tag. Only case 18 calls setLoaded on the adapter, so a failed request tagged 67 leaves the adapter stuck in its loading state. I add 67 as a fall-through to the same handling, which keeps the existing null check. To test, add a video starting from an empty list and check that it shows in the grid with the empty message gone. Then force tag 67 to fail and check that loading stops.